Changing the phone number does nothing today: the screen only runs a countdown and submits nothing. There is also no way for the app to ask which version is latest. Users need to move their account to a new mobile, verified by a code sent to the old one, and need to check for updates.

MySelfService currently wraps a few user endpoints, such as withdrawList_userMoney, each as a thin post to a Url field with named parameters. It has no call for changing the mobile and none for fetching the app version, so the phone-change screen and an update checker have nothing to reach. I am adding two wrappers in the same style. changeMobile posts mobile, code and new_mobile to CHANGE_MOBILE. The code is the SMS code sent to the old number, which I note in a comment so callers don't send the new one. getAppVersion posts platform "android" to APP_VERSION.

Url needs the two new addresses set in setAttributeValue. ChangePhoneActivity calls changeMobile after validating its inputs. An update helper compares version_code with the installed version. A test should pin the exact parameter names and order for each post, and the fixed platform value.